The text dialog tests do not open the text tool the way a user does. They build a bare activity and copy in by hand the code that the photo editor runs when its Text button is pressed. That copy can drift from the real editor, so the tests could pass while the real text flow is broken. Now that the editor can be started in tests, the text tests should open the dialog through the editor's own Text button. They should then check the real dialog and the real sticker that the editor creates.

The setUp of EditTextDialogTest starts a plain Activity and puts a RelativeLayout in it as the layer. It then rebuilds by hand what its comment calls BluractivityUI.AddText. That means creating an EditTextDialog and showing it, then after a 100 ms postDelayed making a StickerTextView3 and wiring its OperationListener. It also sets a completion callback that copies text, colour, font, shader and shadow onto the sticker, and removes the sticker when the text is empty. The class comment says this is only meant to last until the editor is in the build. Every test here therefore checks a copy of the editor's code, not the editor itself.

BluractivityUITest now has a static start() that brings the editor up, so the copy can go. I will call BluractivityUITest.start() and performClick on R.id.ll_text. I keep the idleFor of 100 ms on the main looper, because the replica posts the sticker 100 ms after showing the dialog, and the real AddText probably does the same. I should confirm that delay in BluractivityUI. If it is longer, the sticker will not exist yet when setUp reads it.

After the click, the dialog comes from ShadowDialog.getLatestDialog(), cast to EditTextDialog. The sticker comes from BluractivityUI.mCurrentEditTextView, and the layer from BluractivityUI.mVgLayout. I pick these over searching the layer's children, because they are the references the editor itself uses. The cast on the latest dialog assumes nothing else shows a dialog after the text one during start-up and the click. If the editor shows a dialog of its own later, the cast will fail loudly rather than test the wrong thing, which is acceptable. These are static fields, so I should check that each test's start() replaces them and that none is left over from an earlier test. setUp already resets Const.edittextData, Const.fontpicked and EditTextDialog.g for the same reason.

Two assertions need a new form. The drag-to-red test and cancelRemovesTheSticker both asserted that the layer had zero children once the sticker was gone. That held for the bare RelativeLayout, which only ever held the one sticker. The editor's layer may hold other views, so a zero count is not a reliable sign of removal. What the tests mean is that this sticker was taken out, so I assert that sticker.getParent() is null. That is exact whatever else sits on the layer, and it matches the way the sticker test in BluractivityUITest checks deletion.

The rest of the file stays as it is. The imports lose Activity, Handler, ViewGroup, StickerViewText3 and Robolectric, and gain BluractivityUI, BluractivityUITest and ShadowDialog. The class comment should say the dialog is opened with the editor's Text button. Leaning on BluractivityUITest.start() couples the two test classes. That is the price of sharing one editor start-up instead of duplicating it, and I prefer it to another hand-made copy.

Afterwards every existing test should run unchanged against the real flow. That covers typing, colour, gradient and texture shaders, fonts, shadows, the colour drags, and closing the dialog. If any of them fails, it shows a real difference between the editor's AddText and the old copy, which is exactly what this move is meant to expose. The two removal tests should pin down that the sticker the editor made is detached from its parent when the dialog is cancelled or the red drag removes it.